On the user info screen, tapping the "my auction" entry does nothing. Users who have bid on auction items cannot reach their auctions, and so cannot order and pay for an item they have won. The tap should open their auction list, after requiring sign-in.

In UserInfoFragment, the click handler toMyAuction is bound to R.id.user_info_auction, but its body is empty, so the entry is dead. An auction order screen now exists in the auction.auction package. It lists the user's bids, lets the user pick a won item, and moves on to payment. The fragment only needs to start that screen. The list comes from a per-user endpoint, so the user must be signed in first. I'll wrap the startActivity call in NavigationUtil.gotoLogin, which runs the callback once the user is logged in. I expect the neighbouring handlers in this fragment guard their screens the same way. I'll use mContext for the Intent, as the fragment does elsewhere, and add the import.

The test should sign in, open the main screen, switch to the user tab and click user_info_auction. It should then check that AuctionOrderActivity starts, and continue through choosing a won item and paying. The ordering and payment steps belong to the new activities, so this fragment only needs to be reachable.